When an ad's app download is registered with the download manager, the ad's description text is passed in as the download's name. Notifications and download entries then show marketing copy rather than the app's name. Downloads should be labelled with the advertised app's name so players can recognise what is downloading.

In AdSdkInitializer, the first time an ad's download URL is seen, the code stores the ad in adsByUrl and calls DownloadManager.getInstance().bind with the context, id, download URL, description, package name and landing URL, plus a MultiDownloadStatusListener over the live listener list. The fourth argument sits where a human-readable title for the download belongs, alongside the package name. Passing getDescription() there labels the download with the ad's blurb. AdInfo already exposes getAppName(), so the fix is to pass that instead.

I am not changing how DownloadManager uses that argument. I am also leaving the listener-forwarding and the else branch's equals-based dedup alone. One edge case is an ad with an empty or missing app name, and what bind does with it still needs a look. A test should bind a download for an AdInfo whose app name and description differ, then assert that the download record carries the app name.